The chart area rule customizer does not report the margins the area is actually using. When the scales decide the margins, it works them out from the plot rectangle, and that can disagree with the margins in effect. The customizer should show and edit the margins actually in use, side by side.

Right now getMargins returns area.getMargins() when margins are set. When they are not set, it builds an Insets from getPlotRect(): it takes the top and left from the rectangle's position, and the bottom and right from the area's height and width minus the rectangle's far edges. That is a guess at what the scales chose. It only holds if the plot rect is measured in the same coordinates as the area bounds and nothing else sits between the margin and the plot rect, and I'm not sure of either. The area already exposes getTopMargin, getLeftMargin, getBottomMargin and getRightMargin. Those probably give the margin in use for each side, whether it was set or computed, so I'll build the Insets from them directly and drop the null check.

The Insets constructor takes top, left, bottom, right in that order, so the arguments must follow it. I'll reword the doc comment to say the result is the margins in use. Callers that use the side codes (1 = top, 2 = left, 3 = bottom, 4 = right) still get an Insets, so they need no change. I still need to check that those getters behave sensibly before the area has been laid out. A test should set explicit margins and confirm they come back unchanged. It should then clear them and confirm that each side matches the getter for that side.